The QSYS member prompt gives no control over its labels or field widths. The existing label setter always follows the text with a colon. Callers embedding the prompt in compact dialogs need to set the member label exactly as given, including leaving it blank. They also need to size the library, file and member fields to a given number of characters, so layouts line up and fields are neither cramped nor oversized.

Today the member prompt only sets promptMemberLabel through the existing setter, which ends up calling setText on the label; per the requirement it always adds a colon. Callers that want exact text, or an empty label in a tight grid, have no way to get it. The field widths come from whatever GridData the combos were created with, and callers cannot change them. I'll add a sibling setter that passes the string straight to promptMemberLabel.setText. I'm not changing the existing setter, because other callers probably rely on the colon. An empty string simply leaves the label blank.

For widths I'll measure the average character width with a GC on promptMemberCombo, multiply it by the requested count, add 20 pixels for the drop-down arrow, and dispose the GC right away. That pixel value goes into widthHint for the library, object and member combos. I'll skip any combo that is null or whose layout data isn't a GridData, so odd layouts don't throw. Callers probably have to call this before the layout runs, or re-layout afterwards. A test should check that all three combos get the same widthHint and that a blank label stays blank.